The gamepad page and the modules around it use parameter and local names that no longer say what they hold. The log routine takes a color, but its argument is called a log type here and a mode or level elsewhere. Several locals carry a "vist" misspelling. The constants routine that computes button positions has a name that promises colors as well, and it is called right before the routine that really sets the colors. I want names that match what each value is, consistent across modules, so the code reads correctly. Behavior must stay exactly the same.

This page module passes a string and an int to the log view through _addstringtolog. It forwards them only when _ptr_log.IsInitialized(), so messages sent before _createviews runs are dropped. The int is called _logtype here, _loglevel in cv_basiclayout and _mode in another module. The same value passes through all of these routines unchanged, and I am treating it as a color, so I will call it _color everywhere. Three names for one value is how a reader ends up thinking the log filters by level.

The other names in this file are misspellings or mislabels. _commandchanged takes _vistobjectref while _request_timerstatuschanged takes _visobjectref for the same kind of thing, the sender view. Inside _request_timerstatuschanged the looked-up view is _vistobject. In _resizeforbannerad the local _viewcoreobject holds the item from _lst_allviews, which is the view and not its core. The core sits in the separate _viewcore local, so the current name invites confusing the two. I will use _visobjectref, _visobject and _viewobject. All of these are locals or parameters, so the renames stay inside each sub.

The real misnomer is _cns._initgamepadbutton_positionsandcolors. In _createviews it is followed directly by _cns._initgamepadbutton_colors. In _resizeforbannerad it is called alone, and only positions are then copied into the cores from _arr_gamepadpositions. Its name suggests colors are set twice on create and reset on resize. I will rename it to _initgamepadbutton_positions in cns and at both call sites here. I considered folding the color call into it instead, but that would change what resize does. My reading is that the routine only computes positions, and I need to confirm that in cns before renaming. If it does touch colors, the new name would be wrong and I have to rethink the split.

The same idea carries into other modules, and I do them together so the naming is consistent. The log view's _initialize gets _callback_in and _eventname_in. cv_basiclayout's _commandchanged parameter becomes _view, since it receives a view and not a command. Its legacy command text moves out of main._lastlogtext, which had nothing to do with the log, into main._legacycommandstext. _setsendingenabled takes _enabled, and _seticonimage takes _imgtype. The view holder's _cv_viewholder_ev becomes _eventname. The image picker's _request_renderimages_0 loses its "_0" suffix. Renaming main's global means every reader and writer of _lastlogtext has to be found and updated.

The main risk is anything reached by name as a string. Calls like CallSubNew with "GetSendingEnabled", "GetSendingInterval", "SetSizeFromCore", "SetPositionFromCore" and "Request_TimerStatusChanged" keep their names, and they must. Renaming a sub such as Request_RenderImages or the cns routine is different. The compiler catches a direct call, but it will not catch a CallSub that passes the name as a string. I still need to search every module for those names as strings. Parameter and local renames carry no such risk.

No behavior should change, so tests should pin that down. A log message sent before _createviews is still dropped, and one sent after it arrives with the same color. _commandchanged and _request_timerstatuschanged still resolve the sender through _lst_allviews.IndexOf, and an unknown sender still fails on Get(-1). Enabling sending still sets the timer interval from the view before starting it. A banner-ad resize still sets _pnl_gamepadbase to h minus the title bar height and leaves the button colors untouched. Legacy "commands.txt" still loads and parses into the command list as it did before.